PrefManager can be reached through several interchangeable accessors: getInstance, an instance property, get(), and getDefault(). It also has getValue/putValue aliases for get/put. This makes call sites inconsistent and the API harder to follow. Settle on one accessor and one get/put pair, and keep all behaviour the same.

In the login phone fragment, two places obtain the shared preferences through PrefManager.getDefault(). One reads the remembered phone number under "key_login_phone_number" when the fragment sets up. The other writes that number back just before sendCaptcha is called. getDefault simply returns getInstance(), as do the instance property and the no-argument get() in the companion. So these are pure aliases, and collapsing them onto getInstance changes nothing at runtime. I choose getInstance over the instance property because most callers already use it. It is also the real implementation rather than a wrapper.

Once the aliases go, every caller has to move. That means getDefault here, PrefManager.instance in the shop charge fragment and FlopCardManager, and getValue/putValue in the turntable, server-time, withdraw and application code. Other callers probably exist and need a search. Java callers that used instance() would break at compile time, so they need the same check. A compile plus the existing behaviour of storing and reading the remembered phone is enough to cover this.